In AlarmAddDeviceActivity, the code that returns to AlarmMainActivity sets the intent flags with the bare number 603979776. Readers have to decode it or trust a comment. It should state the flags it means by name, with no change in how navigation behaves.

Two paths navigate back to AlarmMainActivity: the one at the earlier site and hideLoading. Each builds an intent, calls setFlags(603979776), starts the activity and then posts UpdatSubSystemEvent. The comment above the first site says the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll check that by adding those two constants' values before I rely on it. If the number differs, replacing it would change behaviour and I would stop. If it matches, I write the OR of the two named constants in both places. Setting the flags again through addFlags is the wrong choice, because setFlags replaces whatever the intent already carries.

The same kind of cleanup is going into the onboarding activities, where requestedOrientation = 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Intent is already imported here, so this file needs no new import. The comment can stay, though it now mostly repeats the code. A test, or a quick check, should confirm that the flags value is still equal to 603979776 and that the event is still posted after startActivity.